In the report overview panel, the local variable holding the SchnupperlehrberichtTableEvents listener is named tableSortEvents. That suggests it handles sorting. It is only attached as a mouse listener, and sorting comes from a separate row sorter. Rename it so readers aren't misled.

In the overview panel, a SchnupperlehrberichtTableEvents instance is built from mainPanel, motherFrame and the panel itself. It is stored in a local called tableSortEvents and registered on tableBerichte through addMouseListener. Sorting is set up separately: the next statements install a SchnupperlehrberichtRowSorter on the table. So the "Sort" in the variable name describes something this object does not visibly do. A reader could easily assume the listener drives sorting and look in the wrong place. I'll name it tableEvents to match its class name and its role as a general table event handler. I could name it after mouse handling specifically, but I haven't checked everything the class reacts to, so the broader name is safer.

The variable is local to the constructor and used only on the next line, so the rename affects nothing else and behaviour stays identical. It belongs with the other naming cleanups, like motherFrame becoming personalwesenCapture in the load dialog. No test needs to change. A compile and a quick click on the table to confirm the listener still fires are enough.